Tapping the bot button on an action row currently triggers a message resend using the row's text. It should instead report a button click, passing the item the button is bound to together with its id, so the listener can act on the actual item.

In ViewClickDispatcher's case 3, the click takes the ActionViewHolder and reads the adapter's actionListener. It only proceeds when that listener is set and the bound ArticleItem is non-null and enabled. It then casts the listener to ResendCallback and calls resend with articleItem.text and articleItem.id. That treats the bot button as a resend action and passes only a string and the id, so the handler never sees what the button actually refers to. I'll keep the guards exactly as they are, so disabled or unbound items still do nothing. I'll switch the call to onButtonClick with articleItem.item and the id, and correct the comment so it names the bot button.

This relies on ResendCallback having an onButtonClick method that accepts the item's type. ArticleItem also needs an item field. Both probably live in other files and still need a look. Every implementer of ResendCallback has to handle the new method. A test should pin three things. An enabled item with a listener calls onButtonClick exactly once, with the item and id. A disabled item calls nothing. A null listener or a null item calls nothing.